The Robolectric test classes' Javadoc opens with "Job N" numbers, such as "Jobs 7 and 9" in ProfileJobTest, and a comment calls the tests "jobs". These numbers mean nothing to a reader. Each header should name its feature plainly so the tests describe themselves.

ProfileJobTest's class comment starts "Jobs 7 and 9 (my designs, profile)". The comment above @FixMethodOrder says "the second job deletes the design the first one edits". That numbering comes from some outside plan, and a maintainer can't map it to anything in the code. The sibling test classes carry the same kind of prefix: Job 3, Job 6, Job 8, Job 9 and Job 10. One of them also mentions "Job 7's redesign". So the fix is consistent across all of them. I drop the number and keep the parenthesised feature name as the lead phrase, "My designs and profile". In the ordering comment I say "test" instead of "job".

I'm only changing wording and leaving the rest of the description as it is. The NAME_ASCENDING ordering and the reason for it stay the same, because the delete really does depend on running after the edit. The class name ProfileJobTest still contains "Job". Renaming it would touch more than comments, so I leave it. Nothing here changes behaviour, so there is no new test to write.